TitleInfo.equals crashes when it meets a non-TitleInfo object or a null, whether the argument is null or either catalogueTitle is. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Comparing chapter titles should just return true or false, and equal titles should hash alike.

Right now TitleInfo.equals casts its argument to TitleInfo without checking the type, so any other type throws ClassCastException. It then calls catalogueTitle.compareTo(...), which throws NullPointerException if the argument is null, if our own title is null, or if the other side's title is null. hashCode is not overridden either, so two TitleInfo objects that are equal by title can land in different HashSet or HashMap buckets. I am keeping the rule that equality means the same catalogueTitle, even across books, because callers probably depend on it.

My fix puts an instanceof check first, which also returns false for null. I compare titles with Objects.equals, so two null titles count as equal. hashCode then comes from Objects.hashCode(catalogueTitle). Chapter gets the same treatment on chapterId. Tests should check that null and other types give false, that null titles do not throw, and that equal titles produce equal hashes.